Decryption of columns whose policy has the length check turned on gives back the wrong value. The length prefix that encryption puts in front of the whole value is never removed. Instead, a freshly computed prefix is added to the plaintext, so callers get a prefix glued onto their data.

The masked decrypt path for front sub-crypto columns keeps the wrong part as plain text and decrypts the wrong part.

When stream decryption hits a padding or block-size error, it hands back an input stream it has already partly read. Callers then lose the start of the data.

Decrypt should return exactly the original value in all of these cases.

Today the string decrypt path and the masked decrypt path both read isCryptoLength from the policy. They decrypt encData without looking at any prefix. Then, on each branch (front sub-crypto, back sub-crypto, and whole-value), they prepend Util.getLengthFuncIndex(data.length()) to the result. That is backwards. The value that reaches decrypt already carries a length prefix that encryption put before the whole value. Decryption should strip it, not invent a new one. The leftover prefix is probably also why sub-crypto splitting misbehaves: the sub-crypto offsets are measured on a string that still starts with the prefix.

I'll strip the prefix once, right after reading isCryptoLength and before any branching. I take everything after the first ']' in encData. Then every branch gets the fix, and the three copies of the prepend in each method can simply go. I could instead keep per-branch handling and subtract the prefix length from the sub-crypto offsets, but that spreads the same knowledge across six places.

Edge cases. If there is no ']' at all, indexOf returns -1, the substring starts at 0, and the value passes through untouched. An empty string also stays empty, so the existing empty check still works. One risk: a length-checked value that somehow lacks the prefix but contains ']' in its data would lose its head. Since the prefix comes before the whole value, the first ']' should be the prefix's own, but the encrypt side still needs a look to confirm the prefix format always ends that way.

In the masking method, the FRONT branch has its substrings swapped. It keeps maskdata.substring(temp_index) as the plain part and decrypts the head. The string decrypt path treats FRONT as "plain prefix, then cipher text" and concatenates sub_str in front. So masking should take substring(0, temp_index) as sub_str and decrypt substring(temp_index). The BACK branch is left as it is.

For the stream path, the method returns ins itself when BadPaddingException or IllegalBlockSizeException occurs. By then it has consumed bytes into bBlock, so the caller gets a stream missing its start. I'll call ins.mark(DEF_BLOB_DEC_LENGTH) right after the null check, and ins.reset() in those two catch blocks alongside closing os. Two limits follow from that. If more than DEF_BLOB_DEC_LENGTH bytes were read, or the stream doesn't support mark, reset throws IOException; the existing catch logs it, so behaviour is no worse than now. Also, because reset sits after os.close() in the same try, a failing close skips the reset. The SecureDriverException branch keeps its current handling.

Related work elsewhere is in session and login handling: errors propagate instead of being logged and swallowed, and context creation is synchronized. Tests should pin down several things. A length-checked value round-trips through encrypt and decrypt with no prefix in the output, for whole-value, front and back sub-crypto. Masked decrypt with FRONT keeps the leading plain part and masks only the decrypted tail. A stream that fails padding comes back readable from its first byte.